When no algorithm bootstrap config is given, the editing ability falls back to an empty anonymous object of IAlgoBootstrapConfig. That object has to keep compiling and behave as a real no-op config now that the interface needs setup hooks. With no config, no algorithm effects should be added, removed or updated.

Right now emptyAlgoBootstrapConfig() returns a bare anonymous object that implements IAlgoBootstrapConfig and overrides nothing. That works only while the interface has no abstract members. The setup hooks onSetupAdd, onSetupRemove and onSetupUpdate are probably now abstract, or lack usable defaults, so the empty object no longer satisfies the interface. I could give the interface default bodies so that every implementer inherits them. I'd rather keep the hooks explicit, so that real configs must state their intent. So I only make this private fallback spell out the neutral answers.

The fallback returns an empty Map<AvEffect, String> for add and update, and an empty Set<AvEffect> for remove. It needs the AvEffect import. I still need to check that the bootstrap caller treats empty collections as "nothing to do" and does not treat them as errors. A test should create an editing session without a bootstrap config. It should confirm that no algorithms are installed, removed or reconfigured, and that nothing throws.